The review and scene worlds still build their animations on the third-party tween engine's Tween class and register every tween with the world's tween manager. We want these games animated through the project's own tween wrapper, with tweens attached to the world's action target. Then animation timing, pausing and teardown go through one path that the project owns. The move should keep every animation as it is, in both duration and target values: piece raise and return, associate fades, hat light fades and the rest. Easing, completion callbacks and z-order behaviour must stay unchanged too.

In this review world every animation comes from aurelienribon.tweenengine.Tween, and each one calls startIn(getTweenManager()). Several animations run this way. A dragged piece scales via tween type 303 to 1.0 while its associate fades to 0 through type 400. A correct drop moves the piece to its ik position via type 232, and markCorrect runs on completion. A wrong drop fades the associate back in while it returns the piece to ORG_POSITION and resets z-order on completion, and it restores ORG_SCALE. The three hat light path datas fade to 0 over 5/30 s with Linear.INOUT. Every one of these is bound to the engine's manager rather than to anything the project controls.

The need is to bring all of this under the project's own com.obmebex.gdx.tween.Tween and register tweens through getActionTarget(). The same swap is going through other worlds such as ReviewGame39, AScene27e, 187 and 196, so this file should follow the same pattern. I keep the import of aurelienribon.tweenengine.equations.Linear because the hat fades still pass Linear.INOUT to ease(). The sibling files do the same, which suggests the wrapper accepts those equations. I should still check that it does.

I could keep the old Tween and only point startIn at a different object, or add a shim on getTweenManager(). Either choice would leave two tween systems side by side and break the consistency the other worlds are gaining. Swapping the import and the target together means the call chains compile unchanged: to(target, type, duration), target(...), ease, onComplete with a lambda, and startIn. That only holds if the wrapper keeps the same fluent API. From the sibling usages it probably does, including C() and start(), but I should confirm the tween type ids 2, 232, 303 and 400 still resolve to the same accessors for SpriteEntity and the path data objects.

There are edge cases to watch. The onComplete callbacks drive game state. markCorrect feeds allFlagged, and resetZOrder is the only place a wrongly dropped piece drops back from the raised z-order. If the action target cancels or drops tweens differently, for example on world pause or when an entity leaves the world, then a piece could stay raised or never get marked. Overlapping tweens on the same entity need the same care. The wrong-drop path runs type 232 and type 303 on one entity at once, and a piece re-grabbed mid-return restarts 303 and 400. I need to make sure the wrapper doesn't kill conflicting tweens in a new way.

Other changes come with this. Every call site in this file has to move, or it will no longer compile against the new Tween type. Other worlds make the same switch, and some of them also replace Bone.g() with SpineBones.worldPosition and findBone with findIkData. This file uses findIkData(...).toVector2(), which I leave alone. I should look over the rest of the file for any remaining getTweenManager use.

A test should play through the drag flow in this world. On grab, the piece should reach scale 1.0 and the associate alpha 0 after 0.2 s. A correct drop should land the piece on its ik position and mark it correct after 0.5 s. A wrong drop should restore the original position and scale, bring the associate alpha back to 1, and reset z-order once the return finishes. The hat light fade should finish at alpha 0 after 5/30 s.